The text-driven launcher can tap, toggle, type, pull, go back, wait and reprint the screen. It has no way to show the notifications the app posts, so anything the app reports only through the notification shade cannot be seen or checked from the command prompt. A user should be able to type notifications and get each active notification listed with its tag, title and text. The help line should also mention the new command.

The launcher reads commands in a switch. "screen" does nothing itself, because the screen is printed again after every command anyway. Any unknown word falls to the default branch, which prints the list of commands. The app runs under Robolectric, so nothing draws a real status bar and posted notifications are never visible. Under Robolectric, the NotificationManager from the activity is backed by a shadow that keeps what was posted. Shadows.shadowOf(manager).getActiveNotifications() returns them as StatusBarNotification objects. That is the simplest source. I don't want to hook the posting code in the app, which would mean changing production code only to serve the launcher.

For each notification I print the tag, then EXTRA_TITLE and EXTRA_TEXT from the Notification extras. This matches the "tag: title - text" form I add to the header comment. A notification posted without a tag, or without a title or text, will print "null" through string concatenation. That's acceptable for a debugging tool and still shows what's missing. When nothing is posted, the command prints no notification lines and the screen follows as usual. The default help text has to list notifications, and the class needs imports for Notification, NotificationManager, Bundle, StatusBarNotification and Shadows. A test should post a notification with a known tag, title and text, run the command, and check for the exact "(notification tag: title - text)" line.